The merchant order menu screen no longer matches its layout. The view IDs in the detail menu layout were renamed: the tag text view, the main menu header title and the nested scroll view. The fragment still points at the old binding fields, so it fails to compile. We need the fragment updated so that it once again fills in the merchant tags, sets the main menu header title and scrolls to the top. Other screens whose IDs were renamed in the same effort are being brought back in line as well.

This fragment is bound to DetailMenuBinding and uses three fields that no longer exist. The tag block builds merchantTag from the split pieces and assigns it to tagText. It then reads that text back to choose whether tagLayout is GONE or VISIBLE. The main menu block sets mainMenuTitle to the merchant_detail_tab2_title string. scrollToTop calls fullScroll(View.FOCUS_UP) on nestedScrollView null-safely. In the layout these views are now named tagTv, mainHeaderTitle and nestedScroll, so the generated binding exposes those names instead.

The fix is a straight rename at each use. I could add alias properties or rename the layout IDs back, but the other screens changed in this effort move their code to the new ID names too, for example ReportLostDetailActivity and BenefitMainActivity. Following that keeps things consistent. I change only the names. The tag-building loop, the blank-piece filtering, the stable sort by mainPriority and the visibility rule stay as they are. The visibility check has to read back from tagTv, which is the field just written, so both uses in that block must change together. scrollToTop keeps its safe call, because the scroll view may be missing in some layout variant.

I should confirm that the new IDs exist in every layout variant that generates DetailMenuBinding, especially whether nestedScroll is still nullable there. I should also grep for any other leftover references to the old names. A test should check four things: tags show when at least one non-blank piece exists, tagLayout hides when all pieces are blank, the header title text is set when main menus exist, and scrollToTop runs without error.